The redirect-following helper returns null for a connection that is not HTTP, but nothing documents this. It happens only through a loop guard that repeats a type check. Callers should be able to rely on that null result, and the comment should say so.

Right now `followRedirects` runs its loop only while `! redirect && conn instanceof HttpURLConnection`. Inside, the body checks `conn instanceof HttpURLConnection` again before casting and calling `setInstanceFollowRedirects(false)`. For a connection that is not HTTP, the loop never runs and `nextUrl` stays null. That outcome is real, but it comes from the loop header, not from any statement of intent. The method comment mentions only the case where the first response is not a redirect.

I want one place to decide what happens to a connection that is not HTTP. The inner check already does the cast, so I keep it and give it an `else` that breaks out. The loop header then tests only `! redirect`. The other choice would be to keep the guard in the header and drop the inner check, but then the cast's safety would depend on a condition far from it. The `maxRedirects` and `redirectCount` bookkeeping stays as it is.

The result should not change. A connection that is not HTTP still gets null. An HTTP redirect still returns its target. A missing or non-http(s) Location still throws `SecurityException`. The method comment should name the case that is not HTTP. The matching comment on `followRedirects` in `UrlResolveTask` needs the same wording so the two stay consistent. A test should pin down three things:
- a connection that is not HTTP returns null without throwing;
- an HTTP redirect still returns its target;
- a bad Location still raises `SecurityException`.